The code that reads the pk_info and exercises_review URLs from the activity's http_urls map casts each lookup to a nullable String. This happens in KeHouFragment and again in RankFragment. The casts add noise, and the compiler probably flags them as redundant. The reads should be plain lookups with the same behavior.

Today getPkInfo in KeHouFragment reads activity.http_urls["pk_info"] with an explicit "as String?" cast. The review path reads "exercises_review" the same way, and so does getPkInfo in RankFragment. Since the lookups are being simplified without any other conversion, http_urls is probably already typed with String values, so a lookup already yields String?. That makes the cast a no-op that only adds warnings. I still need to confirm the map's declared type, because if its values were Any? the casts would matter and dropping them would not compile.

I'll drop the casts and keep everything around them unchanged. KeHouFragment still skips the fetch on a missing or empty URL through TextUtils.isEmpty. The review request still passes exerciseReviewUrl.orEmpty(). RankFragment still guards with isNullOrEmpty. Because the inferred type stays String?, these null-tolerant checks keep working as they do now. There is no new behavior to test. A check that a missing or empty pk_info entry still leaves pkInfoData unfetched would pin the existing contract.